AnimationSelector still routes its sprite loading, unloading, progress ticks and layer reset through the old Game class helpers. The rest of the project is consolidating these operations on the game engine class, so this file should go through the engine as well. Its behaviour, including how often the progress bar advances, must stay the same.

Today AnimationSelector calls Game.resetResources on reset and Game.onResourcesLoaded(-1) at the end of select. That second call runs for every kind that is not skipped earlier, including kinds with no list. The playSequence and stopSequence helpers call Game.loadResource or Game.unloadResource for each id, and Game.updateProgress(1) whenever the short index is a multiple of 10. playKey goes straight to Game.loadResource. The need is consistency. The other loaders, TileRows and SpriteSetLoader, are moving onto GameEngine, or the agave Engine, using clearSprites, setSpriteLayer, addSprite, unloadSprite and addProgress. Main now creates a GameEngine as the game module. I map each call one to one: resetResources becomes clearSprites, onResourcesLoaded becomes setSpriteLayer, loadResource becomes addSprite, unloadResource becomes unloadSprite, and updateProgress becomes addProgress. I keep the loop bounds and the i % 10 condition exactly as they are.

I am not adding a wrapper or moving the loops into the engine, because a direct rename keeps this file in line with its siblings. It still needs checking that GameEngine exposes these as static methods with matching parameter types (short ids widened to int), and whether an import is needed in this package. A test should pin down that a 49-id sequence triggers 5 progress steps and an 11-id sequence triggers 2, and that setSpriteLayer(-1) still fires for kinds that have no list.